The finishing step on BufferedCipher is named doFinal2, which reads like a leftover or an alternate variant. It is the method callers actually use to flush and pad the last block. Its name should match the usual convention of a finishing call paired with processBytes. Callers should then be able to find and understand it, and it should not look like a second-choice duplicate.

BufferedCipher exposes processBytes for streaming data through and doFinal2(byte[] out, int outOff) for writing out the final block, and it can throw InvalidCipherTextException. Inside this class, the decrypt helper, the encrypt helper that prepends 8 bytes to the ciphertext, and the code that builds annonAppPass all call doFinal2 right after processBytes. The trailing "2" says nothing about behaviour, and it is unclear why it is there. It makes readers wonder whether some other finishing method exists that they should call. I'll rename it to doFinal and keep the signature, the body and the exception unchanged, so this is purely a naming change.

I'm renaming in place rather than adding a doFinal wrapper and keeping doFinal2. Two names for one operation would keep the confusion alive. Every call site in this file has to be updated together. Callers in other files probably also reference doFinal2, so I need to search the project for them before building. A test should check that encrypting and then decrypting a message with the renamed method still returns the original text.